The item content lambdas cast their scope argument to a project-local EntryItemScope. The lazy list passes Compose's own LazyItemScope there, so the cast can throw ClassCastException. Each lambda should accept the scope the list actually passes, so rows render without crashing.

In ComposableEffectBody, invokeBody takes four untyped arguments. It casts the first to EntryItemScope, the index and changed mask to Number, and the composer to Composer. The lazy list probably invokes this body with its own item scope, which would be a LazyItemScope, so the cast to our local type fails. I won't wrap the scope in an adapter or relax the cast to Object. The variable is typed as a scope, so the honest fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and add the import. The index and composer handling stays as it is.

The same cast sits in sibling classes. ListItemContent and ReferralItemContent need the same change. ActionLambda's constructor parameter needs it too. ItemLambda's grid branches need LazyGridItemScope instead. A test should pass a real LazyItemScope as scopeArg and check that invokeBody doesn't throw. It should also confirm that a non-Number index still raises ClassCastException.